Across the codebase, many methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In ProdinfoSysData, GetFilePGMCommand clears IsFirst and then builds the "-<#8000977>" header plus the ClockLib online time into PGMString, which it returns at once. GetBackupItems sets IsFirst to true and copies DataDB.GetBackupItems() into a local named Return before returning it. Neither local is used anywhere else, so each is a pointless temporary. The same pattern appears in the sibling SysData classes, ClockLib's date helpers, ZVTProtocol and FreeFunc, and I want to clean them all up together so the code stays consistent.

Order of evaluation is the one thing that could change behaviour here. IsFirst still gets assigned before the return expression runs, so callers such as BackupFile still see it cleared before the header goes out, and the comment explaining that stays accurate. Behaviour does not change. A test should check that the returned header text and the IsFirst state after each call are the same as before.